The name of GameEngine's pointer-box check, `inRange`, is misleading. It only returns true when the pointer is currently down inside a given screen rectangle, yet the name reads like a plain numeric or distance test. It sits next to similar helpers such as `isNear` and `isTapped`, which makes the mix-up easy. The check should be renamed to `isPointerIn` so that call sites in Actor's prompt handling and in the tests say what is being tested.

The helper in GameEngine returns `pointerDown && inRect(pointerX, pointerY, x, y, w, h)`. It answers "is the finger or mouse pressed inside this box right now", and that is exactly how Actor uses it. In three places, all in keypad-off mode, an animated prompt in `spriteSlots` switches to its active look via `setAnimation(1, 1)` or the hex `0x1` form when the pointer is inside the 105x105 box starting 52 pixels up and left of the sprite. Read cold, `GameEngine.inRange(...)` in those conditions suggests a bounds check on coordinates and hides the dependence on the pointer being held down. Next to `isNear` and `isTapped` it is unclear which one reads live pointer state.

I'm renaming it to `isPointerIn` in the same is-prefixed style as its neighbours, rather than adding a wrapper and keeping the old name. A second name for the same thing would only add to the confusion. The body stays untouched, so behaviour cannot shift. Every caller has to move with it: the three prompt checks in Actor and the assertion in MoveTest that presses at 760,440 and checks the box at 748,431,45,39. A search across the project for any other `inRange` caller is still needed, since a leftover would fail to compile. No new test is needed, because the existing MoveTest assertion, run under the new name, already pins down that a held touch inside the rectangle reports true.